The step filtering coroutine that searches steps by tag, used when a search key is entered, is hard to read and maintain. It relies on helper calls with unclear names for building tag sets and reversing the list, and its invoke method declares the Unit result with an unclear type. I want it written with plain standard-library collections so anyone can see how matching works. Behaviour must stay exactly the same: "all tags" mode, "any shared tag" mode, and the reversed order when clearing is requested.

In mode 2 the coroutine turns the step's tags and the chosen tags into sets through f2.g_2.Y0. It adds the step when the first set contains all of the second. In mode 1 it puts both sets into one HashSet and adds the step when that union is smaller than the sum of the two list sizes. When clearAfter is set, it calls f2.g_2.O0 on owner.items at the end. The Kotlin filterStepsByTags is being rewritten to use toSet() and items.reverse() in the same places, so Y0 is probably a to-set conversion and O0 an in-place reverse. In invoke, the local holding kotlin.Unit.INSTANCE is declared as e2.j_2, which doesn't say what it is.

I'll use new HashSet<>(...) for each conversion, since only membership matters for containsAll and addAll. I'll use Collections.reverse for the final step and declare the local as kotlin.Unit. Calling Kotlin's toSet from Java would also work, but plain java.util reads better here. LoadDreamMenuCoroutine has the same Unit declaration and gets the same fix. reloadSelectedJob now builds FilterStepsByTagCoroutine directly and calls invokeSuspend. Its argument order (key, dream ids, clear flag, owner, tags, sort mode, filters, continuation) still needs checking against the constructor.

Tests should cover four things. Mode 2 adds only steps whose tags include every chosen tag. Mode 1 adds a step with [a,b] against [b,c]. Any other mode adds nothing. Items end up reversed only when clearAfter is true. One edge case needs a look: the union-size check in mode 1 also drops when a single list repeats a tag. Tests should therefore use distinct tags, or record that case separately.